The equality checks in the sample-data class, and in other parcelable classes such as the request context, still go through a project-specific object-equality helper. Nothing is broken, but that helper duplicates what the Java standard library already provides, and we want to stop depending on it. Equality should rely on the standard null-safe comparison, with no change in behaviour: the same fields compared, and null handled the same way.

Today `SampleData.equals` chains `ObjectEquality.equal` over every stored field: `updateTime`, `time`, `dataType`, `uid`, `originSeriesUid`, `dataOrigin`, `zoneOffset`, and the four value collections `longValues`, `doubleValues`, `enumValues` and `stringValues`. The comment above it says two samples that differ only in series UID must be unequal. `RequestContext.equals` uses the same helper on `callingPackage`, and its comment says two null packages are equal. The standard `Objects.equals` gives null-safe equality, so I import `java.util.Objects` and swap each call one for one. The field list and the order of the chain stay as they are.

The swap is only safe if `ObjectEquality.equal` is a plain null-safe `equals` call. I still need to check that it doesn't do anything extra, such as deep comparison of arrays. The file imports `Arrays` and `Map`, and I need to confirm what types the value fields have. If any are arrays, `Objects.equals` would compare by reference and quietly change the result, so those fields would need `Arrays.equals`. The other callers of the helper also move over, and I should check whether the helper can then be deleted. Tests should cover these cases:
- Two samples that are identical except for `originSeriesUid` compare unequal.
- Null-versus-null fields compare equal, and null-versus-value compare unequal.
- Independently built samples with equal values compare equal, and their `hashCode` values match.
- Two `RequestContext` objects with null packages compare equal.